The rating screen misbehaves in three ways. When rating display is turned off it still runs its setup after closing. When there is no internet, submitting leaves the user stuck on the screen. And pressing the reason button repeatedly piles up duplicate reasons. Each case should behave cleanly.

In onCreate the Rating activity checks is_rating_display and is_rating_display_api and calls finish() when rating should not be shown. finish() doesn't stop execution, though, so the rest of onCreate goes on setting up views and listeners for an activity that is already closing. A return right after finish() ends that. In the submit handler, when isConnectingToInternet() is false nothing happens and the user stays on the screen with no feedback. Finishing the activity in that else branch at least lets them move on. A toast was the other option the code suggests, but closing matches how the screen is dismissed elsewhere.

The reason-building click handler appends each checked checkbox's text to txt_reason. Because the field is never cleared, a second click keeps the old reasons and adds them again. Resetting txt_reason to an empty string at the start of the handler fixes it. The leading comma stays as before. A test should click twice with the same boxes checked and confirm the reasons are not duplicated.